Whenever a zone-type node (node type 2) is right-clicked in the zones tree, the popup re-registers the panel on the master, backup, member and no-master role radios. Each right-click adds another duplicate listener, so after several right-clicks one radio click fires the panel's handler many times. A click should run the handler exactly once, however often the menu has been opened.

In TreePopupListener, the branch for getNodeType() == 2 adds the four role radios from ZonesPanel (getMasterRadio, getBackupRadio, getMemberRadio, getNoMasterRadio) to the active JPopupMenu and calls addActionListener(panel) on each. The radios appear to be fields of the panel that are reused across popups rather than rebuilt. Swing keeps every registration, including duplicates of the same listener, so each right-click adds one more copy of panel. One selection then dispatches actionPerformed once per earlier popup.

The least invasive fix is to call removeActionListener(panel) just before each addActionListener(panel). Removing a listener that is not registered does nothing, so the first popup behaves as it does today. Later popups end up with exactly one registration. Registering once when the radios are created would also work, but it means changing how ZonesPanel builds them, and that still needs a look. A test should open the node-type-2 popup several times and check that one radio click produces one handler invocation.